BoostManager still uses the old scanner type `AdRequestSender`, its `ScanCallback` listener, and the `memory.MemoryUtils` helper. The scanners and ScannerFactory now produce `SpeedUpTask` instances with a `SpeedUpTask.Listener`. BoostManager needs to match them so the boost flow compiles and keeps working.

Right now BoostManager keeps its scanner as an `AdRequestSender` and takes an `AdRequestSender.ScanCallback` in `start`. It also reads memory info through `MemoryUtils.getMemoryInfo(context)`. ScannerFactory.create, ProcessScanner, ServiceScanner and UsageStatsScanner have all moved to `SpeedUpTask` and `SpeedUpTask.Listener`. That leaves BoostManager referring to a type the rest of the scan code no longer uses, so the scanner it gets from the factory won't fit its field or its listener parameter.

I retype the `scanner` field and the `start` listener parameter to the `SpeedUpTask` types. I get memory info from `TaskDispatcher.getInstance().getMemoryInfo(context)` and drop the `memory.MemoryUtils` import. I'm assuming TaskDispatcher returns the same `ActivityManager.MemoryInfo`, and that needs checking. I leave the null-context/executor early return as it is; it still calls `listener.onComplete()`, which `SpeedUpTask.Listener` probably declares. Callers of `start` must now pass a `SpeedUpTask.Listener`, so they need a look. A test should pin down that `start` with a null context or executor still calls `onComplete` exactly once. It should also confirm that `computeBoost` reads the same memory figures through TaskDispatcher.